Our helper classes (ViewUtils and other helper/util classes) implement unrelated framework interfaces: constraintlayout's Interpolator and, here, CameraX's Preview.SurfaceProvider. They carry stub overrides forwarding to oddly named static methods. They should be plain utility classes so they stop depending on camera and constraint-layout internals.

ViewUtils today is a final class of static helpers such as createTextView and a file-exists check. It also implements Preview.SurfaceProvider and Interpolator. Its getInterpolation forwards to Transition.OooO0o0, and its onSurfaceRequested forwards to CameraUseCaseAdapter.OooO00o. Nothing in the class's own helpers needs those interfaces, and the names of the targets are unclear. The imports pull in androidx.camera.core and constraintlayout.core.state, including the internal CameraUseCaseAdapter, for no helper-related reason. I am dropping the interfaces, both overrides and the five imports, and leaving the static helpers untouched.

The same pattern sits in StringMapUtils, ValueUtils, LayoutUtils, ResourceUtils, TransitionHelper and VipServiceQaClickHandler, so I am cleaning them together. LayoutUtils keeps DeviceInfoCallback and b. ResourceUtils also loses its RecyclerView-based appendExceptionLabel. In VipServiceQaClickHandler I am adding @JvmStatic to concatStringInt, probably so Java callers can call it statically.

The edge case is any caller that passes one of these classes where an Interpolator or SurfaceProvider is expected. That would now fail to compile, so I still need to search for such uses. A build plus the existing tests for the static helpers should confirm their behaviour is unchanged.